The handlers that drive the loading screens for the main report list and the report detail view are hard to read. They pass raw numbers like 8 and 0 to setVisibility, and their case labels carry leftover character-literal comments. Constructor parameters have awkward names like baobiaodetail1. Clean these up so the intent is obvious, without changing behaviour.

In DetailHandler's handleMessage, both message paths hide the progress bar by calling setVisibility(8). A comment has to explain that 8 means View.GONE, while the same path already uses View.VISIBLE. The case labels still carry comments like '\001' that add nothing. The constructor parameter baobiaodetail1 is an unclear name. MainHandler has the same pattern, including setVisibility(0) for visible. DetailDismissListener has the same odd parameter name.

I will replace the literals with View.GONE and View.VISIBLE. That lets me delete the explanatory comments instead of keeping them in sync. MainHandler needs an import of android.view.View. DetailHandler already uses View.VISIBLE, so it presumably has that import already. The parameters become baobiaoDetail and mainActivity. Behaviour must not change. The constants equal the old numbers, and MainHandler's case order and fall-through to the shared error block stay as they are. A check should confirm that each path still toggles the same views.